In the pay-password (loginMode 2003) and bind-phone (2004) modes, the SMS verification screen only asks the server to check the code and then returns RESULT_OK with the phone number. Nothing else happens: no pay password is set and no number is bound, yet the caller is told it succeeded. The screen should finish the job before it reports success. In 2003 it should go on to the pay password screen, which sets or changes the password as the "isModify" extra says. In 2004 it should bind the number to the signed-in account. A wrong code must still show an error and keep the screen open.

Today `onCompelet` sends modes 2003 and 2004 to `checkSmsCode(phoneCode, verificationType)`. That method posts the mobile number, check-code type and SMS code to the server, and its `onEnd` calls `finishAccepted()` straight away. The class comment says this outright: in these modes "the server only checks the SMS code". So the caller, probably `QuickLoginAndRegistActivity`, gets RESULT_OK and the number even though the account has not changed. Any flow that opens this screen to set a pay password or bind a phone is really a no-op that reports success.

The fix is to make the successful check the first step, not the last. In `onEnd` I branch on `loginMode`. For 2004 I call a second request to the auth endpoint with method `bindMobilePhone`. Its params are "phone", "phoneVaCode" and "checkCodeType", built and sent the same way as the check. Only its `onEnd` calls `finishAccepted()`. For 2003 I start the existing pay password screen through `PaymentPasswordActivity.startResultPayPwd` for a result. I pass the picture code, the number, the SMS code, the verification type and `getIntent().getBooleanExtra("isModify", false)`, so the same path covers both setting and changing the password. An `onActivityResult` override then finishes this screen with `finishAccepted()` only when that request returns RESULT_OK. That keeps the meaning of our own RESULT_OK: it is sent only after the account has really changed.

This means `checkSmsCode` needs the picture code, which it does not get today. So I change the call in `onCompelet` and widen the signature to take `picCode`. The parameters become final because the anonymous listener and the Runnable capture them. I wrap the activity start in `post(...)` because the HTTP callback probably does not run on the main thread. The existing `onEnd` already calls `finishAccepted()` without posting, so I leave the bind path's finish as it is. One other option would be to let the caller set the password or bind the phone after our RESULT_OK. But the caller already treats RESULT_OK as "done". The pay password screen also needs the SMS code and picture code, which only this screen has. Chaining here keeps that data local.

For edge cases: if the check fails, `onError` still calls `showError` and nothing moves forward. That is what a wrong code should do. If the bind call fails, it also shows the error and the screen stays open so the user can try again. If the user backs out of the pay password screen, the result is not RESULT_OK, so this screen stays up and does not report success. The request code is a private constant, so other results that reach `onActivityResult` are ignored. `super` is still called first so the base activity's handling is not lost. Modes 2000 to 2002 still go through `quickLogin` and are not affected. I also need to rewrite the class comment to describe the new behaviour.

What the tests should pin down, driven through the older quick screen the way the host launches it for a signed-in buyer: in mode 2003, after the code is accepted, the next activity is the pay password screen. Entering a matching password there stores it on the server for that user. Returning RESULT_OK back up the chain finishes the quick screen with RESULT_OK and the buyer's number in its result extra. In mode 2004, a wrong code shows "短信验证码错误" and leaves the verify screen open. A correct code binds the number and finishes the screen.

I should still check that `startResultPayPwd` exists with this argument order. I should also check that the pay password screen returns RESULT_OK only after its own server call succeeds.